In DiscoverTryOutFilterDialog, the spinner setup code uses copied, misleading local names. The game-type spinner builds its options in a list called matchTypeList. Both the match-type and game-type spinners use an adapter called dataAdapter1. Someone reading setGameTypeSpinner can easily think it handles match types, or confuse the two adapters when the game-type selection is restored from filterDatapojo.gameType. The locals should be named for what they hold. This is part of a wider naming cleanup in the codebase. The spinners' behaviour, their order of entries and the restored selection must stay exactly the same.

Right now the match-type spinner setup puts an "All" entry at position 0 of matchTypeList. It then wraps the list in an ArrayAdapter named dataAdapter1, using item_spinner for the view and spinner_item for the dropdown. setGameTypeSpinner repeats that pattern almost word for word. It fills a local also called matchTypeList with the both, public and private strings, makes another dataAdapter1, and later calls dataAdapter1.getPosition(filterDatapojo.gameType) to restore the selection, falling back to position 0. None of this is a runtime bug, because the names are scoped to separate methods. But the game-type method reads as if it were about match types, and the generic adapter name says nothing about its purpose.

I'm choosing plain renames: matchTypeAdapter in the match-type method, and gameTypeList and gameTypeAdapter in the game-type method. I could pull the repeated adapter construction into a shared helper, since both methods build the same layouts. But that changes structure in what should be a naming-only pass. I could also rename matchTypeList in the first method, but that name is accurate there, and the existing comment about position 0 and matchType.get(position - 1) refers to that list, so I'm leaving it alone. The same kind of cleanup applies elsewhere: rect2 becomes rect, acfiltredobj becomes a descriptive name, and listTest becomes fieldList in FieldMapAdapter.

The one thing I have to get right is that every use of the renamed variable is updated inside its own method. That matters most for the setSelection call near the end of setGameTypeSpinner, which has to use gameTypeAdapter. Otherwise it would either fail to compile or point at the wrong adapter. The order of entries and the position-0 fallback stay as they are.

A test should check two things. First, the game-type spinner still shows both, public and private in that order. Second, with a filterDatapojo whose gameType matches one of those strings, the selection lands on that entry, and with no filter it lands on position 0. The match-type spinner should still have "All" at position 0.